The notebook list item and the other list and row builders type their Compose state holders with an opaque name, J.c0_2, that tells readers nothing. A reader can't tell these fields hold mutable Compose state. They should be typed as Compose's real mutable state interface, so the code is readable and checkable against the Compose API.

NotebookListItem keeps four state holders: syncStates, unsynced, renaming and removing. It types them, and the matching constructor parameters, as J.c0_2. That name is unclear, but RepoListBuilder already calls the same values mutableState. I am replacing that type with androidx.compose.runtime.MutableState throughout. A narrower or custom wrapper type would just be another layer a reader has to look up. MutableState is what these holders are, and it is what Compose code expects.

The constructor signature changes, so every caller has to change with it. RepoListBuilder builds NotebookListItem from its fourth through seventh Object fields and must cast them to MutableState instead. RepoListBuilder, TreeRowItems and LazyListContent carry the same type in their own fields, so I am updating them at the same time. Otherwise the types would mismatch at the boundaries. Fields typed J.g0_2 are probably a different kind of state, and they stay as they are. Because behaviour does not change, the main check is that everything compiles. A test should also confirm the notebook list still renders and updates its sync, rename and remove states.